The Bluetooth Classic broadcast receiver still depends on an outside "litegames" library for its adapter status object, its scan callback type and its check for whether a BLE scan is running. The rest of the Bluetooth module is dropping that library, so this receiver has to use the module's own adapter-info model, data-listener interface and scan tracking instead. Behaviour must not change: the JS adapter-state report should still show the correct available flag, discovering should stay true while either classic discovery or the BLE scan is running, and discovered devices and scan-end events should still reach the scan listener.

Right now the receiver keeps a `BluetoothStatus` from the litegames package as its adapter state and an `ArgsCallback` as its scan callback. When discovery finishes, it sets a status code of "0". It then sets discovering from `adapter.isDiscovering()` or `BluetoothHelper.getInstance().isScanning()`, reports the state to JS with `invokeAndKeepAlive`, and finally calls `scanCallback.invoke(true)`. Each found device goes out through `scanCallback.invoke(device, intent)`. The pre-broadcast receiver and `BTUtil` are also moving off the litegames imports, so this class has to come along or the module still needs that library.

I'll store the state in `BTAdapterInfoModel` and type the callback as `BLEDataListener`, with its `onData(Object...)` method. The listeners in `BlueTooth` now implement `onData`, so that name matches them. For the "other scan still running" check, the module already exposes `BTUtil.getInstance().isDiscovering()`, which tracks the BLE scan. That is the natural replacement for `BluetoothHelper.isScanning()`, and it keeps the existing rule that finishing one scan doesn't report the other as stopped.

The subtle part is the initial state. `BluetoothStatus` was created with no arguments, so available came from whatever it defaulted to. The new model takes its values in the constructor, so I'll build it with available set to `adapter != null && adapter.isEnabled()` and discovering set to `false`, leaving the last two fields null. The null guard matters because the constructor receives the adapter from the caller. The class comment says handlers only update their own flag before building the report, so available keeps this initial value unless a handler changes it. Reading it from the real adapter is more honest than a fixed default. The pre-broadcast receiver will do the same thing using `BluetoothAdapter.getDefaultAdapter()`.

The status-code write goes away, because the model is set up through its constructor and flag setters and I'm not giving it a status code. Before dropping it I still need to confirm that nothing downstream reads a status code from this object. Callers that build `BTBroadcastReceiver` must now pass a `BLEDataListener`, and I need to check them against the new constructor signature.

A test should check the following:
- With an enabled adapter, the first report says available is true and discovering is false.
- With a null adapter passed in, available is false.
- When classic discovery finishes while `BTUtil` still reports discovering, the JS payload says discovering is true.
- `onData(true)` is called only after the JS callback.
- A found-device broadcast reaches `onData(device, intent)`.
- A null device is ignored.